Several screens and list items in the home module cannot get their view bindings. When the app asks the binder mapper for the link, live, live-shop, new-product, product-detail and product-search activities, the lumao index fragment, or the cash, live, live-shop, product-detail and product-image item layouts, nothing usable comes back, so those pages fail when inflated. Only doujin index, product search fragment and product item (and a few others) work today. Every layout in the module should resolve to its binding from both its layout id and its "_0" tag, and a wrong tag should still fail with a clear message.

DataBinderMapperImpl resolves bindings in three places. `layoutIndexes` maps an R.layout id to a small integer. The switch in the view lookup turns that integer into a binding object after checking the view's tag. `layoutIdsByTag` maps a tag string such as "layout/item_product_0" back to the layout id. At present `layoutIndexes` and `layoutIdsByTag` only cover part of the module, with entries such as itemProductLayout at 14 and fragmentProductSearchLayout. The switch has working branches for 7, 8, 10 and 14. For the other layouts, only the closing brace and the "The tag for … is invalid" throw remain. The case label and the tag check that should come before each throw are missing.

So the indexes 1–6, 9, 11–13 and 15–17 have no table entries and no complete switch branch. A lookup for activity_link, activity_live, fragment_lumao_index, item_cash, item_product_imgs and the rest cannot reach a constructor. The tag-based lookup misses for the same reason. That is why those screens break while the four wired layouts work.

I am keeping the existing scheme rather than reshaping it. Each missing layout gets its fixed index in `layoutIndexes`, a case that checks "layout/<name>_0" and constructs the matching binding, and a reverse entry in `layoutIdsByTag`. The numbering has to fill the gaps around 7, 8, 10 and 14 so that existing cases keep their meaning. I could collapse everything into one tag-to-factory map, but that would touch the working branches for no gain. The pairings follow each layout's view structure. activity_link uses ButtonBarBindingImpl, activity_live uses RefreshListBindingImpl, activity_live_shop uses HomeBindingImpl, and activity_new_product uses RefreshGridBindingImpl. activity_product_detail uses BannerHomeBindingImpl, activity_product_search uses SearchListBindingImpl, and fragment_lumao_index uses CollapsingHeaderBindingImpl. For the items, item_cash uses ItemTitleBindingImpl, item_live uses ItemCardBindingImpl, item_product_detail uses RefreshPanelBindingImpl, item_product_img uses ShapeImageBindingImpl, and item_product_imgs uses ImageBindingImpl. item_live_shop has no suitable existing class, so it gets its own binding.

The constructors must match what the mapper passes: a DataBindingComponent and a View. ItemTitleBindingImpl, ItemCardBindingImpl and SearchListBindingImpl still declare their component parameter with an unclear type, `androidx.databinding.e_2`. They also call single-letter helpers where `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` belong. I need to align them so the new cases compile. The new ItemLiveShopBinding extends ViewDataBinding directly. It maps coverImage (a ShapeImageView), nameText, priceText, statusText, infoText and labelText into slots 1–6, with an array size of 7. HomeBindingImpl, RefreshGridBindingImpl, BannerHomeBindingImpl and the other referenced classes still need a look to confirm they exist with the same constructor shape.

On edge cases, a tag that does not equal the expected "_0" string has to fall through to the existing IllegalArgumentException naming the layout, and a null tag still throws "view must have a tag". The casts inside each binding are a real risk. If a layout's views do not match the slot types the binding expects, construction throws ClassCastException at inflation rather than failing quietly. The slot counts also matter: SearchListBindingImpl reads up to bindings[7] and asks for 8 slots, and ItemLiveShopBinding asks for 7. I need to check these against each layout.

A test should look up every index 1–17 by layout id with a correctly tagged view and assert the concrete binding class. It should also round-trip each "layout/…_0" tag through `layoutIdsByTag` back to the same R.layout id. Another check should give a mistagged view and assert the exception message names the right layout. Inflating item_live_shop should confirm the six ItemLiveShopBinding fields are non-null and of the expected view types.